The service page decides whether the user is logged in through its own user-module accessor, while other screens each ask a different accessor. The SDK is moving to a single source for login state: whatever the host app reports through the SDK manager. The service page should follow it. The login button, the logged-out empty view, the account cards and whether the service request is made should all agree with the rest of the app. Its analytics events should also go through the same tracking call the other screens use, so naming and reporting stay consistent.

Today `ServiceFragment` asks `SDKManager.getInstance().getUserModule().isLogin()` in four places. `initViews` uses it to show or hide `loginButton`. The request setup uses it to decide, when there are no stored ids, whether to show `emptyView` and skip the request. A later check hides the login button. `loadAccounts` hides `cardPager` and returns early when logged out. Its five analytics calls go through `Skyline.logEvent`: the page view, the register button, the two social-security card branches, and the tools button with its JSON `param`.

The trouble is that login state is read through a different path almost everywhere. Other classes use `getUserManager().isLoggedIn()`, `getAccount().isLogin()`, `getUserBridge().isLogin()`, `getAccountInfo().isLoggedIn()`, and a chain of unclearly named single-letter calls. Those are all moving to the host info extractor that `SDKManager` hands out. If this fragment keeps its own accessor, it could disagree with the mine page or the home presenter about whether the user is logged in. The service page would then show a login button or hide account cards while the rest of the app treats the user as signed in.

I'll make the four checks call `getHostInfoExtractor().isLogin()` directly. I won't cache the value in a field or add a private helper, because the checks run at different moments: view creation, request setup, and each `loadAccounts`. A cached value would go stale after the user logs in from this page. I'm also not keeping `getUserModule()` around as a thin delegate. The point is one accessor, and other callers are switching to the extractor too. Whether `getUserModule` still has callers elsewhere still needs a look before anything is removed. For events, `Skyline.track` is already in use on the mine page, so I'll switch all five calls to it. The tools-button call passes `param`, so I need to confirm a two-argument `track` overload exists with the same parameter type.

The branching itself stays as it is. Only where the boolean comes from changes. A logged-out user with stored ids keeps the login button visible and the request still goes out. The early return in `loadAccounts` leaves the adapter's earlier accounts in place, only hidden. Both social-security branches still open the same `linkUrl`. The extractor's `isLogin()` must mean the same thing the user module meant, or these screens will change behaviour quietly. That is worth checking against the host's implementation, probably `MyHostInfoExtractor`.

For tests, the application-level test should pin that `SDKManager` exposes a `MyHostInfoExtractor` after start, and that the stored debug switch reaches `isDebug()`. For this fragment, a test with the extractor reporting logged out should show `loginButton` and hide `cardPager`. With no stored ids, it should also show `emptyView`. Reporting logged in should hide the button and let `loadAccounts` proceed. Event names passed to `track` should stay exactly as before, so dashboards keep matching.